The loading handler for the campaign page in ForYouActionDispatcher casts the fragment's binding to MainFeedBinding and reads MainFeedBinding's progress view. The campaign page's binding is the campaign page binding, so this cast fails at runtime. Loading updates should work on the campaign page's own views, so the spinner, refresh state and full-page loader behave correctly.

In the CampaignPageFragment branch of ForYouActionDispatcher, the code casts `fragment.binding` to MainFeedBinding. It then stops the pull-to-refresh, fades `proccessLoader`, and checks `progressInclude.root.visibility` before calling `setLoaderVisible(false)`. Other handlers that touch this fragment cast to different bindings: some to MainFeedBinding, one to CampaignPageBinding, and the DispatchLambda loading case to FragmentCampaignPageBinding. These casts can't all be right. FragmentCampaignPageBinding already has `predictionLayout`, `secondaryRefresh` and `viewLayout`, so I'll treat it as the single binding for this page and point every cast at it.

Here that means casting to FragmentCampaignPageBinding. The full-page progress check reads `binding.loader.root` instead of `progressInclude`. `proccessLoader` keeps its name, and I still need to check that the campaign layout exposes it. The same mapping has to reach the sibling handlers. In the layout listener, the padding goes on `campaignRecycler` and its height comes from `predictionLayout`. The header title becomes `headerToolbar.fragmentTitle`. The prediction blocks become the locked, result and open views. Swipe refresh becomes `secondaryRefresh`.

A test should inflate the campaign page and emit loading true, then false. It should confirm there is no ClassCastException and that the loader hides once it has been visible.